The test helper that installs a fake app activity accepts only a single category and cannot declare a data scheme or MIME type. Because of that, the app-screen test support keeps its own copy of the same installation logic. Tests need one shared helper that handles actions, any categories and optional data, so scheme- and type-based intents can be faked the same way everywhere.

Right now `Taps.installActivity` takes a single `category`, adds it and then `CATEGORY_DEFAULT` to the filter, and registers that filter with the shadow package manager. Callers that want only the default category pass `Intent.CATEGORY_DEFAULT`, so it is added twice. `AppScreen` does not use the helper at all. It builds its own `IntentFilter` with the default category, any extra categories, and a data type when the scheme contains a slash, or a data scheme otherwise. That second copy exists only because the helper is too narrow.

I am widening the helper rather than keeping two versions. Its parameters become action, nullable data, then varargs categories. The default category is always added. Data containing a slash becomes a type, other non-null data becomes a scheme, and null adds nothing. `addDataType` throws a checked exception, so the helper declares `throws Exception` and callers must declare it too. `CustomFunctionHelperTest` needs that, and other callers probably do as well. Every call site changes. This test passes null data with `CATEGORY_LAUNCHER` for the mail app, and null with no categories for Wi-Fi settings. `PutShortCutActivityTest` and `CustomFunctionHelperTest` drop their redundant default category. `AppScreen` delegates to the helper and loses its `IntentFilter` import. The existing assertions on the started activity's package and action should still hold.